The codebase is full of redundant casts: array clone() results cast back to their own array type, typed map lookups cast to their value type, and String-returning calls cast to String. They add noise, trigger compiler and IDE warnings, and hide real casts. Remove them across the project without changing any behaviour.

In DimLevel, the getters and setters for the property names, property types and key types wrap each clone() in a cast to String[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. lookupProperty casts the result of mDimProperties.get(name) to CubeDefinition.LevelAttribute, which is only redundant if the map is declared with that value type. That needs a check before I drop the cast: with a raw or differently typed map, removing it would break compilation. The same cleanup applies elsewhere, for example System.getProperty, which already returns String, and a self-cast of this inside AbstractExpression.

I am not adding or tightening generics here. That would change signatures and is a larger job. Behaviour stays the same: the null checks on mDimPropTypes and mKeyTypes remain, copies are still made defensively, and the setters still throw on a null argument as before. No new test is needed. Success means a clean compile with fewer redundant-cast warnings, and the existing tests still pass.